The form screen's shared location storage is a public static field called `settings`, but it is a `StoreManager` that holds saved places and preferences, not settings. The app also has `Notifier.settings`, a `SettingsFlags`, so code and tests that read `LocationFormScreen.settings.loadPref()` next to `Notifier.settings.autoScroll` are confusing. The field should be named for the store it is, and every caller and test should use that name. Names inside the form, such as `SELECTED_CITY` and `lng/ltd/tme`, should also become plain. Behaviour must not change.

Today `LocationFormScreen` declares `public static StoreManager settings` above its instance, because the constructor reads it. The constructor gets the last location into a local called `SELECTED_CITY`, which reads like a constant. It fills the fields from it and picks the time zone entry by comparing labels with `SELECTED_CITY.timeZone`. `commandAction` builds `lng`, `ltd` and `tme` and passes them to `settings.addLocation`. Other classes reach the same object through `LocationFormScreen.settings`: `LocationListScreen`, `UpdateScreen`, `AstroConstants.fromForm`, `Notifier`'s start and `destroyApp`, and several tests.

The problem is only the names. "settings" already means the `SettingsFlags` held in `Notifier.settings`. `Notifier` even writes `settings = LocationFormScreen.settings.loadPref()`, so the same word names two different types on one line. I want to rename the static field to match what it is, a store. I could move the store to another owner, but the doc comment ties its place to the static initializer order above `instance`. Moving it would risk that order, so I only rename it, keep its position and update the comment to say the constructor reads the store. Inside the form I rename `SELECTED_CITY` to `place` and `lng/ltd/tme` to `lon/lat/zone`. The constructor already has `lon` and `lat`, and the new names match them.

All the logic stays as it is: the UTC+ and UTC- block search, the `substring(4)` or `substring(3)` choice around index 18, and the sign prefixes. In `LocationListScreen.commandAction` a local `store` alias would now shadow nothing useful, so I drop it and call `LocationFormScreen.store` directly. The re-add of the chosen place stays as it is, so that place becomes the last location before `reload`.

Every reference must move together, or the build breaks: both screens, `UpdateScreen`, `AstroConstants`, `Notifier`, and the tests `PlacesTest`, `ChartTest`, `PlanetPagesTest` and `SettingsTest`. No new tests are needed. The existing ones should keep passing under the new name, and they already pin the round trips: saving Rio gives a negative longitude, latitude and zone; Taipei is not duplicated; Lagos and Pago Pago select whole zones; and preferences are saved on exit.